Several test classes each carry their own copy of a helper that moves the main looper's clock forward by some milliseconds, and other tests inline the same Robolectric call. The timing helper should live in one shared place so every test advances time the same way.

Today `MineTest` declares a protected `advance(ms)` that runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. `TrainingTest`, `CourseTest` and `BleConnectionStatesTest` have copies of the same line, and `DiscoverTest`, `WatchUploadFilterTest` and `LoginJobsTest` call `idleFor` directly. `AppTest` already offers `idle()` on the same looper, so it is the natural home for `advance`. A per-package base class would not do, because the users span the ble, course, discover, login, mine and training packages.

Once `AppTest` gains a protected, non-open `advance`, the copy in `MineTest` has to go. An identical declaration in a subclass would clash and fail to compile, since it cannot override a final member. That leaves `Looper` and `Duration` unused in `MineTest`, so I drop those imports too. The behaviour stays identical, so the existing Mine tests, which call `advance` unchanged, are the check. They must still compile and pass against the inherited helper.